The profile setup flow has no launcher test for its live-tracking and notifications pages. Nothing checks that each page's own button actually moves the setup forward. On the live-tracking page, enabling should advance to the next page. On the notifications page, saving should advance once the profile with both switches comes back. A silent break in either click path would leave users stuck mid-setup. That is why these clicks need to be pinned by a test that starts the app for real.

ProfileTabStartTest already signs in, opens the profile setup and drives it through its ViewModel. No test presses the buttons on the live-tracking and notifications pages. Those clicks probably go through app.bridge.ClickDispatcher as kinds 6 and 7, so they need coverage of their own. Only a real click shows whether the page advances. A test that calls setPageIndex alone would prove nothing about the buttons.

My plan is to reuse the existing start(signedIn = true) and openSetup helpers. I jump straight to page 2 with setup.viewModel.setPageIndex. I wait until a resumed ProfileSetupLiveTrackingFragment sits among setup.childFragmentManager.fragments, then click its binding.enableButton. After that, binding.pager.currentItem should reach 3. Next I jump to page 4, wait for a resumed ProfileSetupNotificationsFragment, and click binding.content.saveButton. That page only advances after the profile response comes back, so I await pageIndex reaching 5 rather than asserting right away. Waiting on isResumed matters because the pager creates fragments lazily. Using filterIsInstance with single() also fails loudly if a duplicate instance lingers. Setting the page index instead of tapping through pages 0 and 1 keeps the test focused on these two buttons and away from GPS prompts.

The two imports for the new fragment classes are needed. The same pass also covers the ranking sheet's "Got it" click (kind 10) in the event screens test, asserting that it closes back to ranking_list.